The sign-in tab's "share to friends" task has no test. Under Robolectric there is no WeChat installed, so the app's WeChat share path can't be exercised. Tests need a way to make WeChat present on the device so the share flow can be covered.

The base test class, AppTest, already provides shared helpers such as logging a user in by storing tokens in MmkvHelper and SpUtils, plus waiting on the main looper until a condition holds. Nothing in it puts WeChat on the emulated device. The WeChat SDK probably checks that the com.tencent.mm package is installed before it sends a share. Without that, tapping the WeChat share option would likely never start the WeChat activity. The comment I'm adding says the app's WeChat API is made without a signature check, so a bare PackageInfo with only the package name should be enough. I won't need signatures.

I'll add a static helper, installWeChat, that builds a PackageInfo for com.tencent.mm and registers it through the shadow package manager. It goes in the base class so any test can call it, not only the task-list one. TaskListFragmentTest then calls it before tapping the share sheet. That test should pin down three things. First, the next started activity targets com.tencent.mm and carries the share URL. Second, the time_share task status becomes 1. Third, a response fed back through WXEntryActivity shows the success toast.